The preferences singleton's accessor is named `instances`, plural. Every other singleton in the app, such as `AppClientManager.instance` and `FirebaseHelper.instance`, uses `instance`. Callers should reach the preferences helper the same way, so the naming stays consistent and nobody trips over the odd plural.

MainActivity already calls `AppClientManager.instance.init()` and `FirebaseHelper.instance.init(...)` right next to `PreferencesUtil.instances.init(this)`. The plural seems to be a naming slip rather than something meaningful, because it still hands back one shared object. I want to rename the accessor on `PreferencesUtil` itself to `instance`. The rename has to reach every call site in the same change, or the build breaks. I won't keep a deprecated `instances` alias alongside it, since that would leave two names for one thing. The behaviour stays the same: it is still one object, initialised once in `onCreate`, and `isLogin`, `initialConfigData` and the rest read and write exactly as before.

The call sites reach past MainActivity. SplashFragment, LoginFragment, the register and forgot-password fragments, ChatListFragment and MemberFragment all use it. So do the Robolectric test support classes (AppTestSupport, ProfileTestSupport) and MemberDetailTest. There are probably more, so I'll search the whole project for `PreferencesUtil.instances` to be sure none is left. No new test is needed. The existing tests compiling and passing against `instance` is the check that matters.